The text field's floating label has no shrink animation yet: as the label moves up out of the field, it stays at full size. It should scale down smoothly toward 75% as its progress goes from 0 to 1. That is the usual floating-label behaviour and reads cleaner.

LayerBlock is a graphicsLayer block dispatched on kind. Every kind today reads a float from value.state and then switches on kind, so every layer has to be backed by that value holder. The label's progress is not such a state. It comes from a reader that the caller supplies. So I want a second constructor taking the kind and an Action0 progress, with value left null. I also want an early branch for kind 13 that runs before the value.state read, because otherwise that read would dereference null.

For kind 13 the scale is 1 − 0.25 × progress, applied to both scaleX and scaleY, and the block returns zr2.a like the other paths. That is the same pattern GlassLayerLambda uses for its press scale. Progress outside 0..1 is not clamped, so the caller must keep it in range.

A test should check scale 1 at progress 0, 0.75 at progress 1, and that the block works with no value holder. The label's call site still needs to build this block with kind 13.